The recorder always captures the microphone, even when the user has turned voice off. Recordings should then be video only. Failures are also handled badly. If the recorder reports an error while running, nothing happens: the recording is not stopped, resources stay held, and listeners never hear about it. If starting fails with anything other than an I/O problem, the exception escapes instead of being reported as a failed start. If stopping throws, the recorder is never released. Every failure path should clean up and report once through the right callback.

Setup always calls setAudioSource(MIC) and setAudioEncoder(DEFAULT), so the voice-off setting has no effect on what gets captured. The class already has an isVoiceClose flag I can check. Both calls have to be skipped together. Setting an audio encoder with no audio source configured makes MediaRecorder throw, so I can't guard only the source. The order of the remaining calls stays as it is: sources, then output format, then sizes and encoders, as the existing comment requires.

onError builds a message string and then drops it, so a runtime failure leaves the recorder half-alive and the caller uninformed. I'll have it call close(true), then onRecordError with a RuntimeException carrying that message. Passing true keeps onRecordFinish from firing.

close itself needs two fixes. Right now release() and the null assignment run only if stop() succeeds. stop() commonly throws, for example when no data was written, so the recorder leaks. Moving both into a finally block releases it on every path. Also, when close is called because of an error, a throw from stop() currently fires onRecordError a second time. Guarding that call with !isError means the caller reports exactly once.

In the start path only IOException is caught. prepare and start, and probably some setters, can throw IllegalStateException or other RuntimeExceptions, and those currently escape. Catching IOException | RuntimeException sends them through the same close(true) and onRecordFail route, which is what the existing comment describes. I'm not catching Throwable here, because Errors shouldn't be swallowed.

Tests should check four things. With voice closed, no audio source or encoder is set and the recording still starts. A RuntimeException during start leads to onRecordFail and not onRecordFinish, and the recorder is released. onError releases the recorder, nulls the field, and fires onRecordError once, even if stop() throws inside close. A normal close where stop() throws still releases the recorder and reports one error.